The issue list XML output puts the issue and volume numeration values into attributes named "issue" and "volume". Consumers expect the attribute names "numeration-issue" and "numeration-volume", which match the source fields. The output should use those names so downstream readers find the values.

In PhoenixIssueList, writeAttribute is called with a source field and an output attribute name. For "numeration-issue" and "numeration-volume" it currently emits the short names "issue" and "volume". Nearby fields mostly keep their source names, for example "pubdate" and "issueorder", though "dataset" and "series" are renamed. For numeration the shortened names appear to be the mismatch. Anything reading the list probably looks for the full numeration names and gets nothing. The simplest fix is to pass the source name as the output name for both fields. I won't rename the source fields, because the Solr documents are probably indexed under those keys elsewhere.

I still need to look for any consumers, stylesheets or client code that read "issue" or "volume" from this output and update them to the new names. A test should produce an issue list from a document that has both numeration values and check that they appear under "numeration-issue" and "numeration-volume", and that no "issue" or "volume" attributes are written. How a missing value is handled depends on writeAttribute, so I'll check that rather than assume anything.